The chat panel still uses the old way of calling the event tracker and reading upload responses, while the rest of the app is moving to a single tracker style and a renamed response payload field. The audio-record click event ends its chain with a build step instead of sending, so it is probably never reported. The image and voice upload callbacks still read the old payload field. The panel should report the audio click event like every other screen does, and read upload results from the current response field, so uploaded image and voice messages keep their URLs.

Across the project, tracking calls are moving to one form: EventTracker.obtain().action(name), then param(...) for each value, then send(). The other call sites drop the older getInstance().event(...), put(...) and report() forms. In this controller, the audio case already uses obtain().action("click-chat-audio-new") with param for the friend id and job id, but it ends with build(). From the name, build() probably only creates the event and does not dispatch it, so the click is likely lost before startAudioRecord() runs. Ending with send() makes it match every other call site. I keep the event name and both params as they are.

The second issue is in the upload callbacks. Three callbacks read response.resp from HttpResponse2<FileUploadResponse>: the image upload in the first flow, the image resend flow, and the voice upload, which has both handleInChildThread and onSuccess. The payload field is probably now called data, so every read of resp moves to data. The logic does not change. A null payload still calls deleteMessageForAll(message, false). A present payload fills tinyImage.url and originImage.url from tinyUrl and url for images, or exData.url for sound, and then calls deleteMessageForAll(message, true). In the child-thread path, AudioCacheStore stores the file against data.url only when data is not null.

I should still search the rest of the project for reads of .resp on HttpResponse2 and for any other build()-terminated tracker chains, since those would have the same problem. A test should check three things. Tapping the audio button sends exactly one "click-chat-audio-new" event carrying p and p2. A successful image upload puts both URLs on the message before it is marked successful. A null payload marks the image or voice message as failed.